The periodic refresh in EeImageDownloaderContainer can crash with a null pointer when it fires while mTemporary is null, for example after a mode change or teardown. A refresh that runs at a bad moment should skip the fetch quietly, not crash.

Right now the scheduled run() checks that mDestroyed is false and mIsLimited is true, then calls execute on EeImageDownloaderContainer.this.mTemporary. The comment already admits the task can fire after destroy or a mode change. But the flags are one thing and the field is another. mTemporary can probably be null, or be set to null between the check and the call, and then execute throws. Reading the flags at the check and the field only at the call leaves a window.

I'll read mTemporary into a local once, add a null check on that local to the condition, and call execute on the local. That closes the gap between check and use without adding locking to the timer path. Syncing on the container would be heavier and could stall the timer thread. I still need to look at where mTemporary is assigned and cleared, to confirm that null is a real state. A test should run the task with mIsLimited true and mTemporary null and expect no exception and no fetch.